Dialog window animations are set through a separate `styles.DialogAnimStyles` holder instead of the app's own style resources. Bottom-sheet pickers and `BaseDialog.AnimStyle.BOTTOM` should take their animations straight from the app's style resources, which removes the extra dependency and keeps animation styles in one place.

In this fragment, the unit-select dialog passes `DialogAnimStyles.windowAnim` to `setWindowAnimations` before it sets bottom gravity and a 0.3 dim. `DialogAnimStyles` is imported from a `styles` package, outside the app's generated resources. The same pattern shows up in the other fragments: `bottomDialogAnim`, `bottomSlide`, `dialog_bottom_anim`. `BaseDialog.AnimStyle.BOTTOM` uses it too. I plan to point every caller straight at `R.style` with the same names and drop the holder import. That way there is a single source of truth, and the resource compiler will catch any misspelled or missing style.

This file has no `com.pritarel.core.R` import yet, so I need to add one, and the same goes for `BaseDialog`. Some of the other fragments use `R.style` without a visible import, so I still need to confirm how they resolve it. I also have to check that every style name, including `windowAnim`, really exists in the style resources. The gravity and dim settings stay as they are. A test should open each picker and confirm that it animates from the bottom as before.